Our repository code imports common types under made-up aliases. ResultWrapper appears as Resource, FirebaseCrashlytics as CrashReporter or TimberHelper, and ApiInterface and SessionManager under other names. The same type has different names in different files, and TimberHelper even suggests a different logging library. References should use the real type names so the code is easier to read and search, with behaviour unchanged.

PermitFileFailureHandler imports ResultWrapper as Resource and FirebaseCrashlytics as CrashReporter. Its invoke takes a FlowCollector<Resource<Any>>, logs the permit fields and bitmap byte count through CrashReporter.getInstance().log, and builds a Resource.Error with code "77" and a generic message. Nearby handlers use TimberHelper for the same Crashlytics class. PermitRepository and ScheduleRepositoryImpl alias ApiInterface, SessionManager and ResultState under names like PermitApi, LocalStorage, NetworkState, ParseResult and ApiResult. A reader has to check the import list to learn which real type is meant, and grepping for ResultWrapper or FirebaseCrashlytics misses these uses.

Here I drop the `as` clauses and refer to ResultWrapper and FirebaseCrashlytics directly in the signature, the log call and the error construction. I'm not adding typealiases, because that would only move the indirection. The renames are pure references, so the logged text, the "77" code and the messages stay the same. The other repositories and handlers need the same treatment, and any remaining alias uses elsewhere still need a look. A successful compile is the main check. A test that asserts the emitted error code and message should still pass unchanged.